The compress prompt draws its text and its "Remember my choice" checkbox through entry points with unclear names. Text goes through app.sheet.P1_2.b. The checkbox defaults come from o0.f0_2.i as an object whose twelve color fields are named a to l, and the checkbox itself is drawn by o0.y_2.a. Reading this code, nobody can tell which color slot is the checkmark, the box or the border, or that a given call just draws a label. These screens should read in terms of plain text and checkbox colors with named slots, and they should look and behave exactly as they do today.

Right now CompressionSummaryContent builds a prompt with several parts. There is a header row with "Make this photo smaller?" and a help button. "Size" and "Quality" labels sit above their option sections. Below them is one status line: "Making a smaller copy..." while compressing, or the size and ETA summary in the accent color, or the error text in the error color. Last comes a row with a checkbox and "Remember my choice". Every label goes through app.sheet.P1_2.b with a long positional argument list and the composer flags. For the checkbox, the code reads the color scheme and passes it to o0.f0_2.i, which returns an o0.v_2. Each of twelve local colors falls back to a field a through l when its own value equals 16L, the unspecified sentinel. A new o0.v_2 is then built and passed to o0.y_2.a.

This code works, but it cannot be read. With fields named a to l, putting accentColor into the third and eighth slots and backgroundColor into the first only looks right if you already know the slot order. A reviewer cannot check it. The text calls are similar: nothing says that P1_2.b is the text composable.

I plan to send everything through UiBridgesKt, which already holds weight, spacedBy, getColorTransparent and the font weight helpers. It gets a text entry point with exactly the same parameter list. That way the masks I pass (200070/131024 for the header, 3462/131058 for the small labels, 3456/131058 for the colored lines, 390/131066 for the checkbox label) keep meaning what they mean now, and no default shifts. It also gets a function for the default checkbox colors that returns Material3's CheckboxColors, twelve accessors named after each slot, a builder that takes twelve longs, and a checkbox call. I could call Material3's Text and Checkbox directly instead. But this code passes the composer and the change masks explicitly, and a bridge is the least risky way to keep that convention. Renaming the fields of o0.v_2 in place would still leave the odd type in this file. Using CheckboxColors as the declared type makes the intent plain.

The slot order is the part I have to get right. I am mapping a through l to checked checkmark, unchecked checkmark, checked box, unchecked box, disabled checked box, disabled unchecked box, disabled indeterminate box, checked border, unchecked border, disabled border, disabled unchecked border and disabled indeterminate border. That is probably the Material3 constructor order, but I will confirm it before relying on it. If it is right, the checkmark keeps the background color, the checked box and checked border stay accent, and the unchecked box stays transparent. The 16L fallback logic stays as it is. mutedColor is the unspecified color, so its slots always take the theme defaults. The rest of the call is unchanged: the null modifier, the false argument and the 48 mask.

Other screens use the same text entry point. EstimateSummaryContent, RecentBodies and LicenseScreenContent switch to UiBridgesKt.text with identical arguments, including the maxLines and overflow values already in those calls. The file needs the CheckboxColors import. Any other caller of P1_2.b or the o0 checkbox types elsewhere in the project still needs a look so that they move over the same way.

A test should check that the prompt still shows exactly one status line with the right precedence: compressing first, then the compressed summary, then the error text, then nothing. It should check the header, "Size", "Quality" and "Remember my choice" strings. For the checkbox, it should check that checked state draws the accent box and border with the background-colored checkmark, and that unchecked state keeps a transparent box with the theme's default border. Toggling the checkbox should still reach onCheckedChange.